The proxy settings dialog handles bad input badly. When the port is not a whole number, "test connection" shows the format warning but then tests the connection anyway, so a second success or failure message follows. Saving also lets incomplete settings through. A host field that is blank but not null counts as filled, and an empty port is not caught. A bad port should stop the test after the single warning. Save should ask for a host or a port whenever one is really missing, so broken proxy settings are not accepted.

Today the test handler calls setProxySingleton and goes straight on to rm.getTheme(). setProxySingleton returns void. When the port fails utils.isInteger it shows "Číslo portu není celé číslo" and returns early. The caller cannot see this, so the server request still runs against a half-updated singleton. The host and port lines have already run by then, but user and password have not. The user then gets a misleading "Test spojení" message on top of the warning. In the save validation, the host and port checks only ask whether getText() is null. A JavaFX text field usually returns an empty string rather than null. So "host != null" counts an empty host as given, and "port == null" almost never fires.

The simplest fix is to have setProxySingleton report success as a boolean. It returns false on the bad-port branch and true at the end, and the test handler returns at once on false. I prefer this to repeating the integer check in the caller, because setProxySingleton already owns the check and its warning. For validation I treat a host as given only when it is non-null and non-empty. Port counts as missing when it is null or empty, but only when a real host is present. The existing empty branches stay empty. User or password text with no real host now reaches the "Zadejte proxy server" warning.

The save path probably also calls setProxySingleton after validating. That needs a look, to decide whether it should also stop on false. Tests should cover several cases. A non-integer port in test mode must give only the format warning and never call getTheme. An empty host with user text must warn for the server. A host with an empty port must warn "Zadejte port". Empty everything must pass.